Geofence transitions never produce a notification. The job that handles them always gets an empty Intent, so it cannot tell a transition from a boot, and it has no geofencing event to read. Entering or leaving a post office geofence should notify the user, and after a reboot the geofences should still be registered again.

Right now CPCBootCompletedReceiver ignores whatever it receives and calls CPCGeofenceTransitionsJobIntentService.enqueueWork with a new, empty Intent. GeofenceController's PendingIntent targets the job service class directly but is built with PendingIntent.getBroadcast. A broadcast aimed at a service component probably reaches nothing, so transitions get lost. Even if they arrived, the empty Intent would drop the transition extras and the action. My fix is to point the PendingIntent at the receiver and have the receiver hand the received intent to enqueueWork unchanged. I prefer this to switching to getService, because getService means running a service from the background, and the receiver already exists as the wakeful entry point. I also update the class comment so it states that the receiver serves both purposes.

The job service now has to look at each intent and branch. A boot intent should re-register the geofences. Anything else should be parsed as a geofencing event and shown as a notification. That service, and probably the manifest entry for the receiver (which must accept the geofence broadcast as well as boot), still need a look. A test should check two things. First, that the intent passed to enqueueWork is the same object the receiver got, action and extras included. Second, that the boot and transition intents each take the right branch in the service.